On the entry confirmation screen, tapping a profile section such as skills can fire its handler more than once if the user taps quickly, which can open the same entry input screen twice. Taps on these sections should be debounced, and the tap should clearly mean "go to this section's entry input" rather than a generic profile click.

The skills row binding attaches a plain listener to `container` through `DataBindingAdapters.setOnClickListener`, but only on the full bind (bit 4). When tapped, it calls `onProfileClick(ProfilesTypeEnum.SKILLS)` on the handler, and does nothing if the handler is null. Nothing stops a quick second tap from firing again. The entry route, job history, other info and self promotion rows share the same pattern. So I want to switch all of them to `setDebouncedClickListener` together, not patch just one. I'll also rename the event method to `moveEntryInput`, since what it does is navigate to the input for that section. `IEntryConfirmEvent` and every implementation of it still need a look so the rename compiles everywhere.

The adapter class is being reorganised at the same time, so other bindings have to follow its new method names. In this file the skills model's `pcSkill` and `driversLicense` are read through getters now, probably because those fields are no longer public. The null-skills branch and the firstGroup/secondGroup mapping stay unchanged. A test should check that two rapid taps on the skills container lead to exactly one `moveEntryInput(SKILLS)` call, and that a tap with no handler set does nothing.